When creating inspection order inspection items, a row that fails to insert is silently dropped. This happens, for example, when a parameter value crosses a defined limit. Nobody can tell which item failed for which order, or why. Failed inserts should leave a diagnostic trace that names the inspection item and the inspection order, along with the underlying exception. The existing behaviour of continuing with the remaining rows must stay as it is.

Inside InspectionOrderInspectionItemImpl, each row insert sits in a try block. That block comes after distinctParts is computed from sampleSize, frequency and componentQuantity; it inserts the row and sets inspOrderInspItemInserted to true. The catch (Exception ex) block holds only a comment, so any exception disappears. The method's result only reports whether at least one insert succeeded, so a partial failure is invisible. That is the gap: the swallowing is deliberate, but there is no record of what was swallowed.

I'll keep the catch-and-continue semantics, because rethrowing would change the contract callers rely on. I'll add a commons-logging Log obtained from LogFactory for this class and call warn in the catch. The message will include inspectionItemId and inspectionOrderId, and I'll pass ex so the stack trace is kept. Warn fits better than error because processing intentionally goes on. I'll also update the explanatory comment to say failures are logged and skipped. Nothing else needs to change. Commons-logging probably already comes in through Spring, but the dependency is worth confirming. A test should force one insert to throw and check three things: the remaining rows are still attempted, the return value is unchanged, and a warning naming both ids is emitted.